The SWT startup command still builds against the macro-command base class under its unclear old name and hands over a ready-made sub-command. The renamed core framework, which now registers commands as factories, breaks this. The startup command needs to build against it again, with unchanged behaviour.

Right now SwtStartupCommand extends the class imported as c_a. In initializeMacroCommand it copies startupFlag into a local, calls super.initializeMacroCommand(), and then adds a SwtPrepareViewCommand instance it built itself. After that it sets startupFlag to the saved value plus one when ComparisonShell.c_a is set. The core classes now have readable names: the base is StartupMacroCommand. In the same change, SwtGuiFacade already registers SwtStartupCommand::new rather than an instance, so addSubCommand probably expects a factory, most likely a Supplier, too. I plan to pass SwtPrepareViewCommand::new. I considered wrapping one shared instance in a lambda. That would compile, but every run would reuse one object and defeat the point of a factory. The constructor reference gives each run its own sub-command.

The flag handling stays exactly as it is: the value is read before super and written only when ComparisonShell.c_a is true. Other call sites that used the old proxy and notification names, such as c_k, already have the same renaming. A test should send the startup notification through the facade and check two things: SwtPrepareViewCommand runs once per execution, and startupFlag changes only when the shell flag is set.